The same ideas go by different names across the app. Whether the app is in summer mode is read as `summer`, `summerMode` or `summerEnabled` on the user session, depending on the class. Bundled or saved plists load through `readPlistFile`, `loadConfig` or `ViewUtils.loadJsonResource`. The "is this date today / same day" check is called `isSameDay`, and the unit preference lives in more than one place. Please settle each of these on one name and update every caller, so the code reads the same everywhere. Callers that use a different spelling should stop reading values that may drift apart. Behaviour should stay the same.

In this class there are three kinds of callers. `seasonParams` and `loadLog` load plists through `ConfigLoader.readPlistFile`, one with a null directory and one with `TappedApp.filesDir`. The date label, the track reset in the delete path and the replace-today logic in the add path all go through `ConfigLoader.isSameDay`. The run detection, the per-run segment builder and the season-label builder all branch on `TappedApp.userSession.summer`. Elsewhere the same flag is spelled `summerMode` (the cams loader) or `summerEnabled` (lift status). Plist loading is also spelled `loadConfig` or `ViewUtils.loadJsonResource`. Nothing forces those to agree, and that is the real cost: someone who reads one spelling cannot tell whether it means the same thing as another.

I'm settling on one name per concept. Season mode becomes `isSummer`. Plist loading becomes `ConfigLoader.loadPlist`. The same-day check becomes `ConfigLoader.isCurrent`. In other classes, the metric check moves to `ConfigLoader.metricUnits`, though nothing here reads it. I could instead keep the old names as deprecated forwarding aliases. That leaves two spellings alive, which is exactly the drift I want gone. A plain rename lets the compiler find every stale caller, so I prefer it.

For this file the renames must not change arguments. `loadPlist` has to behave like `readPlistFile` did: with a null directory it reads a bundled resource by base name ("SeasonYearParameters"). With `filesDir` it reads a saved file by the name given. When a file is missing it returns null, and the return type still fits the `JsonObject` and `JsonArray` casts. `isCurrent` keeps the same argument order as `isSameDay`. A null first argument means "now", as in the Today label and the delete path. A non-null first argument compares two given dates, as in the add path, where the incoming log's `date` is checked against the newest entry of `logs` and `seasonLogs`. I need to confirm that the new method body is the old one and not a narrower "is this the current period" check, because its name could suggest either.

Collapsing `summer`, `summerMode` and `summerEnabled` into one flag is probably correct but still needs a look. If `summerEnabled` meant "summer content is available" and `summer` meant "the user is in summer now", the lift status code would change behaviour. I need to check how the session sets each field before I merge them. In this file the season-label logic matters most. A southern-hemisphere summer season spans two years, and so does a northern-hemisphere winter season. Both conditions must still be negated exactly as before after the rename.

The other callers move in step: the cam manager, log recorder, info cell, content manager, home view, weather manager, lift status and onboarding dialog. So does anything else the compiler flags once the old members are gone from `ConfigLoader` and the session class. Those old members should be deleted rather than left as dead code.

Tests should pin down that "Today" is still returned for a log dated today and that a short or long date is returned otherwise. Adding a second log on the same day should replace the first in both lists. The season labels should come out right for each hemisphere and season, including the "All … Seasons" entry and the summer/winter prefix when `showSeasonName` is set. Summer run detection should still skip the altitude-based segmentation. Loading a missing log file should still throw rather than give null, since `loadLog` reads `logPoints.list` straight away.